When a native feed ad loads but the mediation manager has no show-eCPM info yet, the app crashes while reporting the ad response. Loading should go on and the load callback should still fire. The same guard belongs in the splash, reward video and interstitial holders.

In MNativeAdHolder, once mTtFeedAd and its getMediationManager() are non-null, the load callback records mPreAdInfo. It then calls ThinkTrackUtils.trackAdResponse, passing getShowEcpm().getSlotId() and getSdkName(). The code checks the manager for null but never checks getShowEcpm(). The mediation SDK can probably return null there, for example before a winning network is settled. In that case the slot-id call throws a NullPointerException. That aborts the callback before iAdListener.onAdLoaded() runs, so a successful load looks like a failure or crashes the app.

The smallest fix is to wrap only the tracking call in a null check on getShowEcpm(). The printShowInfo step and the listener notification stay outside it and run whatever the result. I'm not sending placeholder values to the tracker, because a tracked response with a fake slot id would skew the data. The reward video, interstitial and splash holders make the same unguarded call and need the same guard. A test should mock a manager whose getShowEcpm() returns null and assert that onAdLoaded is still called while trackAdResponse is not.